The local cart table keeps a full copy of each product: category id and name, goods serial number, description, listing flag and shop type. The cart screen and checkout never read any of these back. Each write copies data that only goes stale, and each read restores fields that nothing trusts. I want the stored cart row to hold only what the cart shows or needs to place an order: product and SKU identity, picture, name, shop id, name and logo, price, quantity, colour and size. A saved cart must still load with those values intact.

Right now `onCreate` builds the cart table with a wide set of columns. The save path copies `cid`, `cat_name`, `goods_sn`, `description`, `is_listing` and `shop_type` from the entity into `ContentValues`. The read path fetches each of them with `getColumnIndexOrThrow` and sets it back on the goods object. As far as I can tell, the cart and order flow only use the identity columns (`user_id`, `goods_id`, `sku_id`) and the display and pricing fields. The rest are probably leftovers from a time when the whole goods entity was persisted as-is. I should still grep the entity's getters and setters for those six fields to confirm nothing in the cart UI reads them after a load.

I could keep the columns and just stop filling them, but then the schema would go on describing data it never holds, and the reader would fill the entity with nulls and zeros. A cleaner fix is to narrow all three places together: the CREATE statement, the insert values and the cursor mapping. That keeps them in step and leaves the table matching what is actually used. The primary key `(user_id, goods_id, sku_id)` and the NOT NULL constraints on those three stay exactly as they are.

The tricky case is devices that already have the old, wider table. `onCreate` only runs for fresh databases. On an existing install the extra columns remain, but no harm follows. The insert names only columns that still exist, and the dropped ones were nullable, so the old schema accepts the narrower rows. The reader asks only for columns present in both layouts, so `getColumnIndexOrThrow` will not throw. Because of that, I don't think a version bump or migration is strictly needed, though I'll check what `onUpgrade` currently does before relying on that. The empty-string-to-null handling of `sku_id` on read stays unchanged.

A test should add goods with a SKU, and goods without one, to the cart, reload it, and check that id, SKU (null when empty), picture, name, shop id, name and logo, price, quantity, colour and size all round-trip. Ideally it would also run against a table created with the old column set, to prove existing carts still load.